The client-side render tests pass the raw packed light value 15728880 as a magic number. This happens when the tests render entities through the entity render dispatcher and items through the item renderer. A reader has to know or look up that the number means "full brightness", and the same literal is repeated across several test classes. The tests should express full-bright lighting by the meaning Minecraft already gives it, so they read clearly and stay consistent. Test behaviour must not change.

In MixinTest, the ghostly-shape check renders the invisible player, and the drawnColors helper renders an entity before collecting the distinct vertex colors. Both pass 15728880 as the packed light argument to EntityRenderDispatcher.render. The same literal appears in BossesRenderingTest's drawnPose and in BlockFactorysBossesModTest's two renderStatic calls. The number is the packed full-bright light value, and it carries no meaning to a reader. Vanilla already exposes it as LightTexture.FULL_BRIGHT in net.minecraft.client.renderer.

I could add a local constant to each test class or to a shared test helper. That would duplicate something the game already defines and names well. Referencing LightTexture.FULL_BRIGHT keeps the tests tied to the engine's own notion of full brightness and needs no new code. So in each affected file I add the LightTexture import and replace the literal at every call site. In this file that covers the invisible-player render and drawnColors. In the other two files it covers drawnPose and both renderStatic calls, for FIRST_PERSON_RIGHT_HAND and GUI.

This is a pure readability change, so the values passed should be identical. I should confirm that FULL_BRIGHT really equals 15728880 in the mapped version we build against. If it does, every assertion behaves the same: the color lists such as List.of(-1), the pose probes, and the vertex counts. No new test is needed. The existing tests running unchanged is the check, and a wrong constant would probably surface as changed colors or lighting-dependent output.